The list base class that the datetime list page builds on has been reworked, and the page no longer fits it. Its click, "new", cursor-loading and title hooks no longer match. The page should behave as before. It lists all datetimes from DatetimeDao, and tapping a row opens the editor for that row's id. The "new" entry opens an empty editor, and multi-select stays off.

Right now DatetimeListActivity2 overrides the old hooks. handleListItemClick reads the row id through listItemIds.getId(getListAdapter().getItem(position)), puts it under "_id_" and calls startActivity. loadCursor returns DatetimeDao.me().getAll(). getNewItemText and onNewItem supply the "new" label and action, and enableMultiSelect is protected. ListActivityBase is now a delegate over ListAdapterBase, not an activity. It takes rows from loadItems or, if that returns null, from queryCursor, and it wires its own add button. So the old overrides either miss or no longer compile, and startActivity and the listItemIds helper no longer fit a page that is not itself an Activity.

I rename each override to its new counterpart. The click becomes onItemClick, the query becomes queryCursor, the title becomes getNewTitleResId, and the new action becomes onAddClick. I make enableMultiSelect public, route starts through launchIntent, and take the id from getListAdapterBase().getItemId on the row object. I still need to confirm there is an overload that takes the row object, not just the position. For cursor rows the adapter treats column 0 as the id, so getAll probably has to put the id first. AppPickerActivity already has the same renames; other subclasses may still need them. A test should pin down that a row click passes that row's id under "_id_" and that the add action starts the editor with no id.